Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, so a reader has to remember which Android release each number means. Across the activities and permission helpers, these checks should name the Android version they gate, with no change in behaviour.

In ChannelVipActivity, applyStatusBarColor hides the divider and colours the action bar container. It then checks whether SDK_INT is at least 21 before it touches the window flags for the system bar background and translucent status. The literal 21 works, but it does not say what it stands for. The same habit shows up in HistoryPlayListActivity, which uses 21, and in PhotoPermission, which uses 23, 29 and 33. I want each of these to read as the release it guards.

The Build.VERSION_CODES constants do this without adding anything of my own. LOLLIPOP is 21, so keeping the comparison as "greater than or equal" leaves the branch taken on exactly the same devices. I am not adding a helper method, because each check is a single line and its meaning is local. No test can tell the two forms apart. The only thing to make sure of is that each constant matches the number it replaces and that no comparison operator changes.